In the squid catch entry view, ticking bycatch species in one row's bycatch dialog makes the same ticks appear when another row's dialog is opened. Each row's bycatch selections should stay independent, so that a row doesn't show or inherit another row's choices.

Today `checkitems` is recreated, all false, next to where `fishtypeList2` is loaded. It is one array, and every row's `bycatchSpec` click listener reads and writes it. Whatever I tick in one row's multi-choice dialog therefore comes back pre-ticked in any other row's dialog. The cause is plain sharing of mutable state across rows, not anything in the dialog itself.

The fix is to give each row its own `final boolean[] checkitems`, sized to `fishtypeList2.size()`. I declare it inside the row-building code just before the listener is attached, so the anonymous `OnClickListener` captures that row's array and shadows the shared one. I'm keeping the shared field rather than deleting it, because other code may still use it, which I need to check. I'll update the comment to describe per-row arrays. One open question is rows filled from saved data: a fresh per-row array starts all false, so pre-ticking saved species may still need work. A test should tick species in row A, open row B's dialog and confirm nothing is ticked, then reopen A and confirm its ticks remain.